The view-level autofill factories in the DI package are still typed to the old injector classes: gesture, text, node, helper and window injectors. The graph should hand out the handler and detector types that the autofill code now depends on. Until the factories match, the DI graph and its consumers disagree on types.

ProvideAutofillGestureInjectorFactory implements Factory<AutofillGestureInjector>. Its get() calls viewModule.provideAutofillGestureInjector() every time, with no caching, and throws NullPointerException on a null result. The autofill side now works with per-case handlers, so the type this factory hands out should be NullAutofillHandler. I change the generic parameter, the return type of get(), the local variable, and the return type of the static create(). The class name and the module method name stay the same. Renaming them would ripple through the generated graph in DaggerAutofillInjector and into ViewModule for no behavioural gain. The per-call delegation and the null check stay exactly as they are.

The same retyping applies to the sibling factories. Text becomes AsusAutofillDetector, node becomes BrowserAutofillHandler, helper becomes ButtonAutofillHandler and window becomes SamsungAutofillHandler. ViewModule.provideAutofillGestureInjector() also has to return NullAutofillHandler, and every Provider field or injection point for the gesture type needs a look. A test should check that get() returns a new instance on each call and still throws when the module returns null.